The composition-local map type in androidx.compose.runtime.internal has a long, unreadable name, so every cast, parameter, local and field that uses it is hard to read and review. Give it a clear, descriptive name and use that name everywhere it appears.

In Dispatcher3's case 10, the input is cast to the class with the long unreadable name, the cast result is null-checked through getClass(), and then it is used together with Defaults.attestationCertIndex. The same type also appears in many other places: the getValue parameter in DelegatingState, the resolve parameter in DynamicValueHolder, the results of getCurrentCompositionLocalMap() in several composable lambdas, and the static content field held by ComposableSingletons. Since it holds composition locals, PersistentCompositionLocalHashMap is a fitting name.

The rename is purely mechanical and must reach every reference in one pass, including the class declaration and its EMPTY member, which probably live elsewhere and still need a look. If any reference is missed, the build fails. Behaviour stays the same. The getClass() null check is still there, and so is the rest of case 10. A compile of the whole module is the real check. An existing test that runs Dispatcher3 on case 10 should keep passing unchanged.